In the cancel-reservation confirmation in PersonalLeagueDetailActivity, the local holding the member-named confirmation text is called str1, which says nothing about its purpose. Rename it so the dialog-message logic reads clearly, with the behaviour left exactly as it is.

Before building the AlertView, the code formats dialog_title_confirm_cancel_reservation with item.getM_name() into a local called str1. It then picks the dialog message. When getReservation_type() equals "4", which the comment describes as the paid type, the message is the fixed refund reminder. Otherwise it is str1. The name str1 hides that this string is the normal confirmation, and that makes the ternary harder to read next to the comment. I'm renaming it to confirmText. I considered inlining the getString call into the ternary, but a named local keeps the two branches short and easy to compare.

This is a local rename only. The message selection, the string resource, the "4" check and the AlertView call all stay as they are. Nothing outside this method refers to the variable, so nothing else has to change. A test would only need to confirm that the dialog still shows the refund text for type "4" and the member-named confirmation for other types.